Leaving the voice lobby simply closes it, even when a room is live that the user might want to join. When the user config turns this on, and the last offer came longer ago than its interval, the back press should instead fetch a live room and offer it in a dialog. If no room comes back, or the request fails, the lobby should close as before. The offer should respect the configured interval across launches. Along the way, this helper's call sites need to keep compiling against the current shapes of the URL, routing, token, room and subscription utilities.

Today the lobby's back press does nothing special. It finishes the activity, and there is no point where a live room can be offered. The helper already has `roomInviteTimeKey()`, which returns "vl-roomInviteTime", and it has access to `preferences`. The popup settings sit under `VoiceLiveMgr.getUserConfig()?.popupCfg`, with `enableRetain` and `dialogInterval`. Nothing reads those settings yet. What is missing is a single decision point the lobby can ask: should I keep this back press and show something, or let it through?

I'll add that decision to `VoiceLiveHelper`. It returns a Boolean, so the lobby's back handler can consume the press when the answer is true and fall through otherwise. It takes a `showAction` callback that receives the `RoomJson`, and the caller decides what to show, presumably the new retain dialog. That keeps the helper free of view code and keeps the config and preference logic next to the existing key. Putting all of this in the activity's back handler would scatter the config reads and the timestamp bookkeeping across UI code, so I'd rather not.

The guards run in order. A missing `popupCfg` returns false. A disabled `enableRetain` returns false. If now minus the stored time is strictly less than `dialogInterval * 1000L`, it also returns false, so `dialogInterval` is treated as seconds, and a stored default of 0 lets the first attempt through. Once past the guards, I write the current time before making the request. This means a failed or empty request still uses up the interval. That is deliberate: repeated back presses should not fire repeated requests. The request is `apiService.getRoomInfo("retain")`. The result goes to `CheckHomePageRetainResultHandler`, whose name is unclear but which takes the context and a lambda over `RoomJson?`. The error callback of `subscribeFlowNext` feeds that same handler with null.

The key edge case follows from returning true. Once I've consumed the back press, nothing else will close the lobby. So when the room is null, or the request errors, I have to close it myself through `ContextUtils.findActivity(context)?.finish()`. The safe call covers a context that does not resolve to an activity. When a room does arrive, `showAction` takes over. The dialog's own buttons then join the room or close the lobby.

The same file also has to follow the current utility shapes. `WebRouter`, `UrlUtils` and `SchemeUtils` are reached directly rather than through `.instance`, which probably means they are Kotlin objects now. `TokenStore.currentMemberUid` becomes `getCurrentMemberUid()` at every `joinRoom` call site. `room.hasActiveGame` becomes a call to `hasActiveGame()`, while the "default"/"gameroom" mapping stays as it is. The `subscribeResult` call for sending a meme switches its named argument from `onSuccess` to `onNext`. Other files are moving to `subscribeFlowNext`/`subscribeFlow` and `VoiceLiveMgr.apiService` in the same way, so the new code uses those too. I still need to look at how the lobby's back handler gets wired to this.

Tests should pin down several things. A missing config returns false, and so does a disabled one, and in both cases nothing is written. With a stored time inside the interval, the result is false and no request is made. Right at or past the interval, the result is true and the stored time becomes the current time. A returned room reaches `showAction` and the activity is not finished. A null room, or an error, finishes the activity and never calls `showAction`.